When the serial port fails to open (a security, I/O or invalid-parameter error), SerialController still reports success and marks itself open. Closing afterwards can then fail on missing streams. Open should report failure and leave the controller closed, and close should always clean up.

Right now the open method catches SecurityException, IOException and InvalidParameterException with empty handlers. It then falls through to setting this.open to true and returning true, and the comment even says the port counts as open when opening failed. Callers can't tell that anything went wrong, and isOpen-style checks will lie. A later close then calls outputStream.close() and inputStream.close() on streams that were probably never assigned. The NullPointerException from that isn't caught, because only IOException is handled there, so close aborts before this.open is reset to false. Also, if outputStream.close() throws, inputStream is never closed.

I'll make each catch return false, so the open flag is set only once setup, including starting readerThread, has succeeded. In close I'll null-check each stream and give each its own try, so that one failure doesn't skip the other. The close still runs to the point where open becomes false. A test should force an open failure and check that false is returned, the controller is not open, and a following close doesn't throw.